The binding classes take their layout ids from scattered holder classes: app.injection3.LayoutIds, resources.LayoutIds and res.LayoutIds. Each binding's inflate method should instead use the app's own generated layout resource id. That keeps inflation tied to the real layout and gives one consistent source of ids.

Right now ActionBarBinding.inflate passes LayoutIds.action_bar from app.injection3 into ViewDataBinding.inflateInternal. Other bindings do the same thing through resources.LayoutIds or res.LayoutIds. Those holders duplicate what the generated resource class already provides, and the layout id decides which generated binding comes back. If a holder drifts from the real resources, the cast in inflate breaks. So I'm pointing each binding at R.layout.<name> and importing app.R. I'm not keeping or patching the holder classes, because the import and id swap is the smallest fix. The app.R import probably needs to resolve against the module's actual namespace, and that still needs a check.

The same swap applies to CardBinding, WalletFormBinding, ListItemBinding, EvdeVanResultBinding, ToolbarMenuBinding, BalanceCardBinding, SummaryCardBinding, DateItemBinding and SettingsBinding. The layout names stay as they are, for example EvdeVanResultBinding still uses syberel_result. Any remaining users of the LayoutIds holders still need a look before those holders can go. A test should inflate each binding, including the deprecated ones, and confirm it returns the right type with the expected views.